When the master app starts after a different festival was last used on the device, it keeps that festival's leftovers. The stored app id, the saved access token and cached festival files all stay behind. Starting the master app should reset the app id to the default, drop the old access token and delete the other festival's cached data. Otherwise the previous festival's content and login can leak into this one.

The existing start-up test only checks that the launcher flow ends on LandingActivity. Nothing checks what happens to state left by another festival. AppSettings holds a user app id, which can differ from getDefaultAppId(), and credentials with an access token. Cached festival JSON probably lives in the application cache directory. Since launching does not appear to reset any of this, a device that last ran festival 99 probably starts with festival 99's id, token and cache. I still need to look at the start-up path to confirm where a reset belongs. It likely belongs at the point where the master app first runs, rather than scattered across screens.

The test should pin down three outcomes after start(). First, the app id equals the default id. Second, the access token is null. Third, a cache file named for the foreign festival no longer exists. I set the id to 99 and the token through AppSettings before launching. I create "festival-99.json" in app.getCacheDir() and assert that createNewFile succeeds, so a missing file cannot pass by accident. Checking the id against getDefaultAppId() keeps the test from hard-coding a number. One edge case still needs a look: restarting with the default festival already active should probably not wipe valid data.